When text is shared into the app from another app while nobody is signed in, the user should be told to log in first. At the moment the share is handled before the session has finished resuming, so the user may not get the right response. The share should wait until the session state is known.

In onCreate-style setup, MainActivity passes the incoming intent to ShareExtension.shared.handleIfNeeded right away, together with model.sessionState. At that moment the session is probably still resuming, so the state can be MyAppSessionState.connecting. Whether the posting sheet or the sign-in alert appears depends on that state, so a share that arrives during a cold start is judged against a state that has not settled. I could make handleIfNeeded itself watch the session, but it takes a plain state value. Waiting at the call site is smaller. I launch in lifecycleScope, use snapshotFlow over model.sessionState, and take the first value that is not connecting. Then I call handleIfNeeded with the settled state. Because the job is tied to the lifecycle scope, it is dropped if the activity is destroyed first.

A Robolectric test should launch MainActivity with an ACTION_SEND text/plain intent and no signed-in session. It should then wait until "No session found. Please log in first." appears. That pins down the no-session path after the resume settles.